Each checkout test class (UK, Dutch, Middle East) repeats the same setup: a ShopSession field, an @After method that stops its server, and a separate retry rule. Any one of these is easy to forget or get wrong. A test class should declare its session once and get the server stop and the single retry from that.

Today each test class builds a ShopSession, stops it in its own @After, and adds ShopSession.onceMore as a rule. That rule is a companion TestRule that runs the test again if the first try throws, which covers the rare stale-token 401 on the first screen. The lifecycle is split across three places in every class, and nothing ties the retry to the session it is meant to cover. I will make ShopSession itself a TestRule and drop the companion. Its apply runs the test through a private attempt helper that evaluates the base statement and stops the server in a finally block. If the first attempt throws, it runs one more attempt. So the server stops after every try, and a second failure still propagates. A repeated stop is harmless because stop only calls server?.stop().

Each test class then declares its session as the @get:Rule field, derives app from it, and drops the @After import and method. Any other users of ShopSession.onceMore probably need a look, because that companion will no longer exist. The first try's failure is swallowed on purpose. A test should pin down three things: a flaky first failure followed by a pass counts as a pass, two failures surface the second exception, and stop runs after each attempt.